Screens that need to read a piece of text from a QR code, such as an address, have no way to open the scanner and get the scanned string back. The only scanner flow today is the global one, which opens a check screen for whatever code it reads. I want a scanner that hands the text back to the screen that asked for it. The dashboard's scan button should keep the global behaviour. Other code also needs a way to reach the product view model.

Right now MainActivity asks for camera permission through `requestPermissionLauncher.launch(permission.CAMERA)` as part of the global scanner, and `openQrScanner` sends a scanned code to its check screen. Nothing lets a caller supply its own handler. I'm adding an entry point that takes an `(String) -> Unit`. It shows `ScanQRFragment` in `R.id.frameLayout` through `replaceFragmentAnimated` and passes the result of `ScanQRCallBack.onScanQR` straight to that handler. I'm not reusing the existing launcher because its result callback probably belongs to the global flow. Instead I check the permission with `ContextCompat.checkSelfPermission`. If it is missing I call `ActivityCompat.requestPermissions` with request code 0 and return. That edge case matters: the first tap only asks for permission, the handler never fires, and the user has to tap again after granting it. A denial also means the handler never fires.

The dashboard gets a thin `goToQrGlobal` that only delegates to `openQrScanner`, so its behaviour stays as it is. I expose the product view model through a function marked `@JvmName("productViewModel")`, probably so it does not clash with the JVM getter of `viewModelProduct`. Tests should check three things: with permission granted, a scan delivers exactly the scanned string to the handler; without permission, a request is made and no fragment is shown; and the global path still opens the check screen.